Several classes, including the SWait dialog, refer to framework types by their fully qualified names, such as android.os.Build, even where the simple names would work. This clutters the code and is inconsistent. The references should be shortened to simple names with no change in behavior.

In SWait's setup after setContentView, three SDK checks spell out android.os.Build.VERSION.SDK_INT. The same expression also uses the short Build.VERSION_CODES.HONEYCOMB, so Build probably already resolves to android.os.Build through an import. Switching to Build.VERSION.SDK_INT only makes each condition consistent with itself. The software layer type on the main frame and progress bar, and the setAlpha(1.0f) call, keep exactly the same guards. Before saving, I'll check that no other class named Build is imported there.

The same cleanup applies elsewhere: Build.CPU_ABI in SLaunchActivity, IOException in STinyGame, Settings.System in SNativeActivity, and Intent, Context and Handler in SService. Each file needs its import confirmed. I leave SNativeActivity's orientation check alone for now. Nothing should behave differently, so a clean compile is the real test, plus a quick look that the wait dialog still shows its spinner.